In the overdue coupons list, a failed or cancelled load-more request leaves the page counter advanced. The next load-more then skips a page, so some overdue coupons never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now `onFailure` and `onCancelled` in this fragment's callback ignore the `usrcode` tag. They only stop both `srOverdue` indicators, calling `finishRefresh` and `finishLoadMore`, which makes sense because either request could have started the spinner. The load-more path probably increments `page` before sending the request. I should confirm that where the request is issued. If that holds, a failed request leaves the counter one page ahead, and the next pull requests a page past the one that never arrived.

I'll keep stopping both indicators as before. In addition, when `usrcode` equals "myCouponOverdueLoadMore", I'll decrement `page` in both callbacks. A refresh failure shouldn't change `page`, since refresh probably resets it anyway. I also need to check that the success path doesn't decrement as well. A test should fail a load-more and check that the retry asks for the same page. It should also fail a refresh and check that `page` stays unchanged.